The selected chip icon looks up its accessibility description with raw integer resource IDs such as 2131492903. These numbers break silently whenever resources are regenerated, and they hide which string is meant. The lookup should use named string resources instead, matching the rest of the UI.

Right now SelectedChipIcon picks a content description by id. For 14 it uses 2131492903, for 15 it uses 2131492893, and for anything else it uses 2131492879. It passes that to context.getString for the check icon drawn by L0.a. The other screens use the same numbers, and next to them the code makes clear that 2131492903 is the timer icon and 2131492879 is the brightness icon. By elimination 2131492893 is probably the colour icon, so I'll map it to R.string.colour_icon. I still need to confirm that name in the strings resources. Hardcoded IDs are fragile because aapt can renumber resources, and then getString would quietly return the wrong text or throw.

The fix is to import com.rabbit.note.book.R and use R.string.timer_icon, R.string.colour_icon and R.string.brightness_icon. I'm keeping the ternary and the fallback for other ids as they are, so the behaviour stays the same as long as the constants resolve to the same entries. A good test renders each chip id, 14, 15 and some other value, and checks that the content description matches the expected localized string.